When a batch copied from the network fails partway, for example because a reading in the server response is missing a field, the local copy of that batch ends up damaged or half-replaced and no error is shown. A failed copy should leave the local batch exactly as it was and flag a network error.

In the success callback of the copy-from-network request, the handler parses the response and rewrites the local batch's data through several separate database calls inside one try block. If something throws midway, such as a missing key in a reading object, the catch only prints the stack trace. Writes that already ran stay committed, so the local batch is left partly replaced, and the user gets no signal. My fix is to open a transaction on the helper's database before parsing, mark it successful only at the end of the try, and end and close it in a finally. The catch also calls MainActivity's netError() so the status shows the failure. Moving the parsing to happen before any writes would also work, but it means a larger restructuring of the loop. The transaction covers every write regardless of order.

Database.query currently closes the database after each execSQL, which would break an open transaction. It needs to leave the database open while db.inTransaction() is true. A test should change a local reading, remove "value_no" from the server's reading, run the copy, and then check that the local value is unchanged and that netStatus shows the error marker.